The chart view has several drawing and touch faults. The wind-direction plot puts north to the right and east below, so points disagree with the NW/NE compass labels. Those labels sit at the wrong height. The tail of the wave chart's fill bends toward the first point's height. Chart text height comes out as zero. Pressure and humidity forecasts have no colour of their own. A cancelled touch gesture leaves pointers behind, which breaks later pinch and pan. The chart should read correctly and recover cleanly after a cancelled gesture.

I start with touch handling. The switch in the touch handler deals with pointer down and up but not with `MotionEvent.ACTION_CANCEL`. When the system steals a gesture, for example because a parent pager intercepts it, the entries stay in `activePointers` and `startPointers`. The next gesture then starts with phantom pointers and probably counts as a pinch. On cancel no pointer is down, so I clear both maps and fall through into the `ACTION_UP` case. That way the same end-of-gesture logic runs as for a real lift. The `remove(pointerId)` calls there are harmless on maps that are already empty.

The wind-direction plot is the most visible fault. The comment says it plainly: cos goes on x and sin on y in screen coordinates, so 0° lands right of the centre and 90° below it. That matches neither the compass labels nor how wind bearings are read. I want north up and east right. So x becomes `x1 + hLen` (sin) and y becomes `y1 - vLen` (minus cos), because screen y grows downward. I could rotate the angle instead, but swapping the components keeps the maths readable. This has to apply everywhere a point is placed: `moveTo`, `lineTo`, and both circle sizes, in the measure loop and again in the forecast loop. Otherwise the selected-point marker drifts away from the path. I also fix the comment to match. A test should pin down that a reading at 0° sits straight above the centre, 90° to the right, and 180° below.

Next to the plot, the NW/NE labels get centred vertically with `h2 = r1.width() / 2`. That should be the height, because using the width shifts the text by the wrong amount.

In the wave chart, the closing path extends the last segment outward by four times its step. Its x is taken from the last point, but its y starts from `points[0].y`, so the fill's right edge jumps to the level of the first point. It should start from the last point's y, the same way the x does.

While setting sizes, `chartTextHeight` is read from a fresh, empty `Rect`, so it is always zero. Any layout that relies on it stacks text wrongly. I measure a sample glyph with `timeAxisHoursPaint` before reading the height. That paint is already used for the hour labels, so it is the natural reference.

For forecasts, the temperature chart already has its own forecast paint. The pressure and humidity charts pass `addPaints` arrays that are exactly as long as `addMeasures`. `drawWaveAndAvgChart` probably looks for the forecast paint just past the measure entries. So I append a fourth paint for pressure and a fifth for humidity. I build both by copying `temperatureForecastPaint`, so text size, anti-aliasing and alignment match, and change only the colour. This needs fields for `humidityForecastPaint` and `pressureForecastPaint`, plus colour constants `HUMIDIDTY_FORECAST_COLOR` and `PRESSURE_FORECAST_COLOR`. The spelling of that first name is unclear but I keep it consistent. I still need to check that they are declared, and how `drawWaveAndAvgChart` indexes the array for forecasts. Tests should check that a cancel followed by a single touch behaves as a single touch. They should also check that `chartTextHeight` is positive after sizing, and that pressure and humidity forecasts draw with their own colours.